Once the consent manager has finished initializing, the ads consent flow decides whether to show the consent editor, show the dialog, or register a listener. It currently makes that decision and invokes those callbacks inside the block that waits for initialization. The wait should stay in that block, and the decision and callbacks should run afterwards in the flow's own scope. The user-visible behaviour must not change.

Right now `AdsConsentFlow` opens a block that reads `application.consentManager` and calls `MediaStateMapper.awaitInitialized(consent)`. The whole decision sits inside that same block. It checks `instance.invoke() as Boolean`, reads `hasConsentAnswer()` and `isConsentRequired()`, and then calls `editor`, `dialog`, or `addListener(CmpConsentListener(instance, editor, application, 0))`. So the callbacks inherit whatever context that waiting block runs in. That is probably not the context they were meant to run in, because they can show UI. I want the block to do only the waiting. I will close it right after `awaitInitialized` and move the decision out to the enclosing scope. That is simpler than switching context again inside the block for each callback.

The branching itself stays exactly the same. When `instance` returns false, `dialog` runs. When `instance` returns true and there is no confirmed answer, a listener is registered. When there is an answer, `editor` runs only if consent is required, and `dialog` runs otherwise, including when the result is null. I still need to check what kind of block encloses the wait. The decision has to run only after initialization finishes, not alongside it. A test should pin down all four outcomes and confirm that none of them fires before `awaitInitialized` returns.